In the conversation screen, messages are grouped by day, and each day row has its own list. When there are two or more days, long-pressing a message in the top day and tapping delete does not act on the selected message. The action goes to whichever day row was bound last. The first message in an empty conversation is also silently dropped. A new message can be spoken aloud more than once, or from the wrong day. Selection, delete, and read-aloud of a new message should always act on the day where the user actually is, starting from an empty history.

In `onBindViewHolder`, every bind builds a fresh `ConversationChildAdapter` and writes it straight into the `childAdapter` field. It then passes `this` as the counter. So the field always holds the adapter of the most recently bound row. With two days, row 0 is bound and then row 1. A selection made in row 0 updates the title through the shared counter, but later actions read `childAdapter` and reach row 1's list. That is the wrong day. The scroll-and-speak path has the same cause. `scrollPending` stays true until the delayed runnable clears it, so every bind in that window posts its own call. Each call reads the field only when it runs, so it speaks from the last bound row, possibly several times.

I don't want to give up the field, because other code probably reads `childAdapter` for delete and count. Instead I keep each row's adapter in a local `rowAdapter` and change how the field is assigned. The field takes the new adapter only if it is uninitialised, or not in selection mode, or no group in `currentList` still holds its `chatList` by identity. That last check covers a selecting adapter whose row has gone. I also wrap the counter so that `updateCount` and `setSelectable` first point the field at that row's adapter and then forward to the parent. A selection therefore claims the field, and later rebinds of other rows don't steal it. For speech, only the bind at position 0 acts on a pending scroll, because the new message lands in row 0. It clears the flag at once and captures `rowAdapter` in the runnable. That gives one call per new message, from the right row.

In `addItemToFirst`, `get(0)` on an empty list throws, and the catch swallows the error. I add a first group built from the item's id and date before reading index 0.

The long-press handlers in the child adapter and in `SelectableItemAdapter` return false. That lets the lift's click toggle the pressed item straight back off. They need to return true when they start selection. `SelectableItemAdapter` also needs a `position > -1` guard on its non-selection branch. Tests should use a real press-and-lift rather than `performLongClick`. The existing test should assert the title reads "1 selected". A new test should seed two days, select the message in the top day, delete it, and check that only that conversation is removed.